When MimeBodyHelper writes a MIME body part to a generated file, a read or write failure partway through leaves the FileOutputStream open. Repeated failures can exhaust file handles and keep partially written files locked. The output file should always be closed, whether the copy succeeds or throws, in both places where a body part is spooled to disk.

Today both spooling paths in MimeBodyHelper create a unique file through FileNameGenerator, open a FileOutputStream and copy from bodyPartStream in a read loop. In the second path it first writes the bytes already buffered in baos. After the loop it calls flush and then close. If bodyPartStream.read or fout.write throws an IOException, control leaves before close, and the descriptor is only released whenever the stream happens to be finalized. Under load, or with a misbehaving input stream, that leaks handles, and on some platforms it keeps the file locked.

The fix I want is the smallest structural one. I wrap the writes and the flush in a try and put fout.close() in a finally block in both places, so the copy logic stays the same. I'm not switching to try-with-resources, because I'm unsure what Java level this project targets, and try/finally works on any of them. The exception from a failed read still propagates exactly as before. If close itself throws after an earlier failure, that close exception replaces the original one, which I accept here. I'm not deleting the partial file on failure, since that would change behaviour. A test should feed a stream that throws midway and check that the created file is closed afterwards, for example by deleting it or renaming it on Windows-like semantics. It should also check that a normal copy still writes every byte and appends the fileName node.